The DeviceMap window's save action adds the ".show" extension itself before handing the file to the disk utilities. That rule should live in one place, so every way of saving a show names files the same way. The window should simply pass on whatever file the user picked.

Today the save handler in DeviceMap opens a JFileChooser with a "SuperNova show (*.show)" filter. On approval it takes the selected File and, if its name does not end with ".show", builds a new File with ".show" appended to the path. Only then does it call DiskUtilities.saveShow. So the frame carries naming policy that belongs with the persistence code. Any other caller of saveShow would have to copy the same check, or it would write files without the extension.

I will reduce the handler to passing chooser.getSelectedFile() straight to DiskUtilities.saveShow and drop the java.io.File import, which nothing here uses anymore. This only keeps behaviour if saveShow already adds the extension itself, and it probably does. I still need to check it before relying on that, because otherwise names typed without ".show" would be saved bare. A test should save through this path with a name that lacks ".show" and one that has it. It should confirm the first gets exactly one ".show" and the second is not doubled.